On the release screen, photos chosen from the album never appear in the photo grid and are not uploaded. Photos can also be lost: a camera result without the thumbnail extra is dropped. Other faults on the same screen: returning from the preview without a result crashes, a second visit crashes after the shared album lists were nulled, all non-Back keys are swallowed, and the category row is wired to the wrong id. Album picks, camera shots and preview deletes should all update the one grid that gets published, with a limit of nine photos.

The screen keeps two separate photo models. The grid and the upload loop in the publish handler read SelectedPhotos.photos. The album branch of onActivityResult, request 0, works differently. It merges this.imageFiles with AppConfig.cityCodes, hides every slot in imageViews, and redraws thumbnails into those slots. Nothing it picks ever reaches SelectedPhotos.photos, so album choices stay invisible to the grid and never get uploaded. The preview-delete branch, 1212, repeats the same slot logic against imageFiles. It also removes the same index from AppConfig.sortNames and sortCodes. PhotoPreviewListener and PhotoOpenClickListener still size and list from imageFiles. The root cause is this split, and the fix is to make SelectedPhotos.photos the only source of truth.

For album results I will loop over AppConfig.cityCodes and turn each path into a PhotoItem, using BitmapUtils.loadScaledBitmap for the bitmap. Each item is added only while the list holds fewer than nine. This replaces the old imageViews.get(i) path, which throws past nine entries. Enforcing the cap per item is better than trusting the caller's total. In PhotoActivity I will also return early when the selection exceeds maxCount instead of only toasting. It will clear cityNames along with cityCodes before re-reading the cursor, guard a null cursor, and close it. For 1212, the position indexes the list LookPhoto was opened on. That list will now come from SelectedPhotos.photos, because PhotoPreviewListener builds it from getImagePath. So I remove that index there and call gridAdapter.refresh(). GalleryItemClickListener should open that same preview instead of GalleryActivity, so deletes come back through 1212. A null data intent should read as position -1 rather than throw. ReleaseFragments gets the same guard.

The camera branch, request 1, casts data.getExtras().get("data") directly. TakePhotoListener probably asks the camera for an output file, faceImage.jpg under external storage, and when a file is requested the "data" extra is usually missing. The cast then yields null or the NPE gets swallowed by the catch. I will read the extra only when data and its extras exist. Otherwise I fall back to loading faceImage.jpg. If both are null I break out, so no empty item is saved. The nine-photo check and the RESULT_OK check stay in place.

With the per-index removal gone, sortNames and sortCodes no longer track positions, and they would keep growing across publishes. So I clear both right before the upload loop starts. I still need to check that UploadImageTask only appends to them.

There are smaller faults as well. onDestroy nulls cityNames and cityCodes, so the next PhotoActivity or album result dereferences null. Clearing them is the fix, and ReleaseFragments does the same for sortNames. onKeyDown returns true for every key, which swallows volume and similar keys, so non-Back keys should go to super. The click switch handles deliver_layout and opens the sort list. It should key on sort_layout, and the deliveryLayout registration goes away. I still need to confirm that a sort layout gets this listener somewhere. MyApplication.lastLocation is assigned the field's value at setup, before any fix arrives, which probably overwrites a good location with a stale or null one. I will drop that assignment here and in ReleaseFragments. PublishTask also sends "weixi" where "weixin" is meant.

Tests should check several things. Picking album photos on top of existing ones shows them in the grid and stops at nine. A camera result with null data still adds the faceImage.jpg photo. Cancelling the camera or the preview does not crash. Deleting from the preview removes the right index. A second visit after onDestroy works. The upload lists start empty on each publish.